The dispatcher fields and getters in SharedInstances use the project's own CoroutineDispatcher2 type, not the standard kotlinx.coroutines CoroutineDispatcher. Callers expecting the real kotlinx type cannot take these values directly. These accessors should expose the standard dispatcher type, matching the rest of the dispatcher code.

SharedInstances reads firstValue and secondValue once in its static initializer, the second one from SecondDispatcherHolder.dispatcher. It then hands them out through getFirstValue and getSecondValue, all typed as CoroutineDispatcher2. Around it, other classes are moving to kotlinx.coroutines.CoroutineDispatcher: HandlerDispatcher and BaseDispatcher now extend it, DispatcherExecutor holds it, and the fragment hosts return it from their getters. If this class stays on CoroutineDispatcher2, it no longer agrees with those types. I keep the read-once initialization and only swap the declared type, which means importing kotlinx.coroutines.CoroutineDispatcher. I don't add a cast or an adapter here.

The holder classes that supply these values, starting with SecondDispatcherHolder.dispatcher and whatever feeds firstValue, still need a check. They must now produce the kotlinx type, or the static block will not compile. A test should confirm that repeated getter calls return the same references and that the objects are kotlinx CoroutineDispatcher instances.